The Robolectric tests for the video-edit screen and the "my" profile screen each carry their own copy of the steps that drive the EasyPhotos picker: start it, wait for the grid to fill, tap the picture, confirm. Each also has its own view-search and waiting helpers, and these have already drifted apart in how long they wait and whether they fail when the wait runs out. I want one shared way to pick the device's picture from these tests. It should fail clearly if the picker never fills, so the flows stay consistent and a slow picker shows up as a failure instead of a later confusing crash.

Right now VideoModifyTest taps coverIV and builds EasyPhotosActivity from the next started intent. It finds the GridView with a private recursive find, then spins up to 250 times with 20 ms sleeps while the adapter count is below 2. It never checks that the wait succeeded. After that it clicks item 1 and presses "完成(1/1)". MyTest has a near copy of this with its own gridIn and a 100×50 ms waitFor that also just gives up quietly. MineTest has yet another waitFor, with a 5 s deadline that asserts, and a View.first extension. Three copies of the same two helpers, each behaving slightly differently, is the real problem.

I plan to put a generic firstView and a waitFor next to StandIn in the shared test package. waitFor will loop 250 times with 20 ms sleeps, idle the main looper, and end by asserting done(). That keeps MineTest's fail-loudly behaviour and its roughly 5 s budget. The picker sequence goes into SpglEntry as pickPicture(host). It waits for the adapter count to equal exactly 2, because cell 0 is the camera and the device has one picture, then clicks cell 1 and confirms. I am not leaving the helpers in each test class: that would keep the drift, and SpglEntry is already where the spgl tests share navigation.

VideoModifyTest then just calls SpglEntry.pickPicture(edit) and can drop its GridView, EasyPhotosActivity and find code. MyTest drops its own helpers and the grid-driving part of pickAndCrop. Its private media provider and its unused imports also go, though I still need to check that the shared media setup covers the one-picture case it provided. MineTest switches over to firstView. The tests should still show the crop activity starting after confirmation, and a picker that never reaches two cells should fail at waitFor's assertion.